RoomBackgroundDialogFragment talks to its ViewPager through short, unreadable method and type names such as `c`, `J`, `g` and `ViewPager.j_2`. No one can tell what those calls do. They should read as the standard ViewPager listener API so the page-change wiring and its cleanup are clear and easy to maintain.

Right now the fragment builds `onPageChangeListener` as a `ViewPager.j_2` object. It registers it with `viewPager!!.c(...)`. In teardown, inside the try block, it calls `J(...)` and then `g()`, before `removeAllViews()` and clearing the adapter. From the overridden `onPageScrollStateChanged` and the call sites, these match `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `clearOnPageChangeListeners`. I'll switch to those names. The null checks, the order of the cleanup steps and the listener body stay the same.

Other classes use the same pattern and are getting the same cleanup: RankActivity, BaseTabLayoutActivity, the banner layouts, ProductPanelHelper, and the `tabLayout.f` → `getTabAt` and ImmersionBar/PathUtils/ScreenUtils calls. So the ViewPager in use probably has to expose the readable names. I should check that it does. The behaviour shouldn't change, so a build plus a check that paging and teardown still work is enough. Useful tests would confirm the listener fires on page selection and that nothing stays registered after cleanup.